The job-activity test that claims a privilege card and then checks the card list is not trustworthy. Its wait after tapping "receive" can pass without the claim ever being confirmed, and its final check passes if the digit "2" appears anywhere on the list screen. The test should wait for real confirmation that the card was received, then confirm that the top-placement card ("置顶卡") shows a count of two.

Right now, after `receive.performClick()`, the test idles until the screen texts contain "春季特权卡" or `BackendTestApp.server().toString() == null`. That second branch is odd. The first can probably be satisfied by text already on the page, so the wait can end before the claim has gone through. Then on the card list it waits for "置顶卡" in `JobScreens.texts(cards)` and asserts that those texts contain "2". A stray "2" anywhere in the whole view tree, such as a date or a badge, would make the test pass. So neither step proves anything.

I'll make the claim wait hang on the confirmation itself. The test should idle until `ShadowDialog.getLatestDialog()` is non-null, showing, and contains `R.id.btn_positive`. That identifies the "card received" dialog rather than just any dialog, the same problem the refresh test handles by checking for `AlertDialog`. For the list I'll read `JobScreens.listTexts(cards)` so only the list rows count, and assert "2张", the count with its unit, so a bare digit cannot match. I still need to check that `listTexts` exists in `JobScreens` and returns the item texts. If it doesn't, it has to be added alongside `click`.